The session listeners for uploads and downloads still take the old transport-input array type and use the old short logging call. The rest of the file-transport code has moved to the file-input type and the renamed info logger. These listeners must follow so the module builds and logs the same way everywhere.

Right now UploadSessionListener keeps its files as a TransportInput[] and its constructor takes TransportInput[] uploadInputs. Its onClosed and onReady callbacks log through LogUtils.i and then call FileTransportManager.removeSessionChannel for session.hotspotAddress. The shared upload and download queues and startTransportTask now carry FileInput[]. The logging helper is being used as logInfo instead of i. So this listener no longer lines up with the code that builds it or reads its files. I am changing the field and parameter types to FileInput[] and moving both log calls to logInfo. I keep the same messages and the same removeSessionChannel call, so behaviour stays the same.

DownloadSessionListener needs the same edit, including the cast on downloadQueue.peek(). I also need to look through the other callers that construct UploadSessionListener. A FileInput[] must reach this constructor without an extra conversion.

A test only needs to check two things. A listener built from a FileInput[] exposes that same array through files. Both callbacks still remove the session channel for session.hotspotAddress.